The binding variable fields in HeaderRecyclerBinding (headerState, entityImageRequest, miniPlayerState) are public, so any caller can assign them directly and bypass the setters. Direct assignment skips whatever the generated subclass does on set, such as scheduling a rebind. Outside code should have to go through the setters, consistent with the other binding base classes.

HeaderRecyclerBinding is an abstract ViewDataBinding base that keeps three variable fields, headerState, entityImageRequest and miniPlayerState, as public mutable fields next to the public final recyclerView and headerView views. With public fields, code outside the package can write a value straight into the field. That probably leaves the binding stale, because whatever the concrete subclass does when a variable is set is never triggered. The same pattern runs across the sibling binding bases, such as SharedPoolHeaderBinding, EntityImageHeaderBinding and the MiniPlayer* classes, and all of them are getting the same treatment.

I'm making the fields protected rather than private, because the concrete subclasses still need to store and read them. The view fields stay public final. Callers that write these fields directly from outside the package or a subclass will stop compiling. I still need to find those callers and move them to the setters or getters. I should also check whether this class declares any getters for these fields, since outside reads now need one. A useful check is that setting a value through the setter and reading it back returns the same value.